The preset content screen, its list adapter and the helpers around them are hard to read and maintain. Key members have one- or two-letter names, so a reader has to trace each use to learn what it holds. Examples are the device's address and property, the reported preset count and project name, the adapter's key list, queue name and selected row, the global preset-row cap, and the two project-name checks. The comments even quote these letters back. I want descriptive names throughout, with the same behaviour, so the preset code and its tests say what they mean.

The activity guards its status request with `deviceItem.a` and then stores the fetched status in `deviceItem.f`. `updateKeyMappingList` reads `deviceItem.f.O` and clamps it against `GlobalConstant.as` before asking `DlgPresetKey.getPresetRows` for rows. The adapter has `a()` returning the key list, plus two overloads, `a(List<KeyItem>)` and `a(String)`, that set the keys and the queue name. The selected row is the static `DeviceContentAdapter.b`. Nothing here is broken. The trouble is that every comment has to spell out what `f`, `O` or `b` means, and a reader of the click handler or the queue matcher cannot tell at a glance which of the adapter's `a` methods is being called.

These names also leak across files. `DeviceSettingAction` fills `property.E` and `property.O` from the status JSON's "project" and "preset_key", and builds its request URL from `device.a`. `AlexaUtils.getDeviceDrawableId` calls `ProjectNames.a` and `ProjectNames.b` on `device.f.E`. The test class and the `Launch` printer poke at `WAApplication.a.g.a`, `DeviceContentAdapter.b` and `GlobalConstant.as` directly. So I am renaming members in place, not wrapping them.

The names I'll use:
- `DeviceItem.a` becomes `address` and `f` becomes `property`.
- `DeviceProperty.E` and `O` become `project` and `presetCount`, after the JSON keys they are filled from.
- `ProjectNames.a` and `b` become `isFirst` and `isSecond`, matching the `first` and `second` fields they compare.
- `GlobalConstant.as` becomes `maxPresetRows`.
- The adapter gets `getKeyItems`, `setKeyItems`, `setQueueName` and a static `selectedPosition`.

I considered adding accessors and leaving the fields alone. That would keep two names for one thing, and the public static row index would still be written from three places. A straight rename is smaller and leaves nothing stale. I keep the adapter's row index static because `updateKeyMappingList` depends on it surviving the list being rebuilt. The comments that cite the letters get updated so they name the new members.

Scope matters. I only touch the members this screen depends on. `device.l`, `WAApplication.a.g`, `GlobalUIConfig.u` and `r`, `KeyItem.a` and `e`, and the queue item's `j` keep their names for now. Renaming them would spread into far more of the project than I can check here. Because the old fields are public, other callers of `DeviceItem.a`, `DeviceItem.f`, `DeviceProperty.E` or `O` probably exist elsewhere. I still need to search the whole project and update every one, or the build breaks.

Behaviour must not move. The ordering still stores the property before `getKeyMapping(false)` runs. The cap still uses strict greater-than. The preset number is still `position + 1`. The 200 ms delayed reload and the -1 "no selection" default all stay exactly as they are. This is purely a naming change, so no condition or constant value changes.

The existing tests are what should pin this down, updated to the new names:
- Opening the screen resets `selectedPosition` to -1.
- The screen lists "1  Jazz", "2  Empty", "3  Rock" and records `property.project` as "GZ_Tibo_Choros".
- Tapping an empty row leaves the selection at -1, and tapping row 2 sets it to 2 and plays the matching queue.
- Starting on preset 3 selects row 2.
- Setting `maxPresetRows` to 2 limits the list to two rows, and the test restores it to 10 afterwards.

If all of these pass after the rename, the wiring is intact.